The thanks screen in the bug flow tints its background drawable through a catch-all helper, FileStorageUtils, whose name says file storage. Color tinting should come from the library's own colour utility, so FileStorageUtils's unrelated responsibilities can be split apart and eventually retired.

In BelmetorThanksActivity, imgThanks gets a colour filter, and then the ibg_bug_shape_thanks_background drawable is loaded. If it is not null, the drawable goes through FileStorageUtils.applyTint and is then set as the background. The helper tints the drawable in place, since its return value is ignored. FileStorageUtils mixes storage, screen and colour concerns, and other callers are moving off it too: disk directories go to DiskUtils, nav bar checks to ScreenUtility, and tinting to Colorizer. I will swap the call for Colorizer.getPrimaryColorTintedDrawable and drop the FileStorageUtils import.

The null guard and the background assignment stay as they are. One thing still needs a look: whether the Colorizer method tints in place or only returns a new tinted drawable. If it only returns one, ignoring its result would leave the background untinted, and I would need to use the returned drawable. A test should check that the thanks background carries the primary colour tint.